The download handler still passes raw numeric resource IDs to toasts and getString. These cover the download-error message, the network-connection error and the app-update error. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The completed-tasks list is built with an adapter whose name, DownloadTaskAdapter, does not say that it serves finished downloads. Messages should be referenced by their named string resources so they stay correct and readable. The done-task adapter should carry a name that matches its role, and the handler should keep working after the rename.

When the handler refreshes the lists, it builds the in-progress adapter as DownloadingAdapter. It builds the finished-tasks adapter as DownloadTaskAdapter, which sits too close to DownloadingAdapter and hides the fact that it serves done tasks. The handler also shows three toasts with hard-coded integers. One is a getString call with 2131230763 when a task is set to state 100. One is 2131230794 when netState is 102 on an unchecked URL. One is 2131230786 in case 401, just before the progress dialog is dismissed. Those literals only match the current R.java. Any new resource added before them would make these toasts show the wrong text, and a reader cannot tell which message is meant.

I am renaming the adapter class to DoneTaskAdapter across the project. That means updating the ManagerActivity import and field, the IconLoadHandler owner type and constructor, and the constructor call here. I am not adding a wrapper or alias, because a plain rename keeps one clear type. For the numbers I am importing com.belvatro.safe.ddm.R and using R.string.down_error, R.string.net_connect_err and R.string.app_update_error. I still need to check each name against the strings resource file so the IDs match what the literals resolved to. Otherwise the user would see a different message. StorageCheckThread gets the same treatment, using R.string.sd_not_insert_01 and the Environment.MEDIA_MOUNTED constant.

The flow stays the same: the same toast durations, the showDialog(1) after the network toast, and the dismissProgressDialog call in case 401. A test should force each of the three paths and check the displayed text. It should also confirm that the done list's adapter is a DoneTaskAdapter after a refresh. Finally, a grep for leftover 2131… literals and DownloadTaskAdapter references should come back empty.